The notification switch handler in the user settings screen is hard to read. The helper object has a terse name, `nou`, and the lambda's boolean parameter is called `b`. Rename both so the purpose is clear at a glance, and keep the switch's behaviour exactly as it is today.

Right now the settings screen builds a NotifycationUtil from the application and stores it in `nou`. It sets the SwitchCompat's checked state from `isNotifyOpen()` before it attaches the listener, so loading the current state never calls `switchNotify`. The listener then passes the lambda's boolean `b` straight to `switchNotify`. The logic is fine. Only the names are opaque. Similar cleanups are going on elsewhere, for example `login_check` becoming `agreementCheck` and a magic 102 becoming a named bus constant, so this fits that effort.

I'll rename `nou` to `notifyUtil` and `b` to `isChecked`, matching the parameter name Android uses for this callback. I'll keep the order: set the state first, attach the listener second, so the existing comment stays true. I'm leaving `compoundButton` and the `var` alone to keep this a pure rename. There is no behaviour to test beyond a quick check that the toggle still calls `switchNotify` only on user changes.